The "My film lists" screen in the tablet module no longer builds against the current shared core, widget and tab-layout libraries, because several of the calls it makes have since been renamed. It needs to compile again and behave as before. It should open on whichever tab the caller asks for through the "key_film_list_mine_tab" extra, falling back to the created-by-me tab. The collected tab should show the count the back end returns. The title bar's create button should open the film-list creation screen.

Right now the activity overrides getIntentData to read "key_film_list_mine_tab" into tabIndex. It builds its two pages with add(titleRes = …), and it wires the title bar button with addItem(text, textColor, onLongClick = null, onClick) calling openFilmList(false) on ITabletProvider. The shared base and widget code have probably moved to new names. The base activity's intent hook is now handleIntent, the page-item builder takes its title resource as i, addItem takes title and color with no onLongClick, and the provider exposes startFilmListCreateActivity. Renaming the hook matters beyond compiling. If the method were merely left without the override, tabIndex would stay 0 and callers asking for the collected tab would silently land on the first one.

I am adapting the call sites rather than adding compatibility shims in the libraries, since the other callers are moving to the new names too. The collection fragment is getting the same treatment: mBinding, setOnClickListener, the divider's new parameter names, onMultiStateChanged and getPosition(). The statusBarColor and statusBarDarkFont extensions also need importing next to ImmersiveBar, probably because the immersive setup elsewhere in this file now calls them as top-level extensions. That still needs a look. The tab order has to stay as it is, created first and collected second, because the extra's values 0 and 1 depend on it. A missing extra or null intent still defaults to 0.

A test should launch the routed activity with the extra set to 1 and assert that the ViewPager's currentItem is 1. It should then let a local server answer get_my_collection_film_list.api with a count of 2, idle the main looper, and check that the collected fragment's total_count_text reads "共2个". That covers both the intent hook and the fragment's rewiring.